When I long-press one of my own messages in a chat and choose to reply, the reply preview should name the sender as "You", both in the bar above the input field and in the quoted part of the reply once it is sent. Replies to the other person's messages should keep showing their number or name. Today this is not dependable after the app signs in again when the network returns: it needs my own profile to recognise my messages, and that profile may never be set up, so my replies can be labelled wrongly.

On a successful sign-in, `HomeActivity` handles `REGISTRATION_OK` by reporting the connection as up, reloading contacts, and then looking up a profile for the number it gets from `PhoneNumberUtils.normalize("")`. That lookup passes an empty string, not the user's own number, so whatever it does next (it checks `pService.getProfile(number)` for null) works against the wrong key. My guess is that the profile service then has no "my profile" entry. Code that decides whether a quoted message is mine probably compares against that profile, so it cannot tell my messages apart and never shows "You".

The fix is to normalise the current account number, `PhoneNumberUtils.getCurrentNumber("")`, the same way. I'd rather repair the lookup at its source than add a special case in the reply bar. Other screens that ask whether a message is mine likely rely on the same profile, so they benefit too. I still need to check what the rest of that branch does when no profile exists, and make sure the profile it creates or fetches is the one `getMyProfile()` later returns.

For the test I want the same path a real user takes: sign up at the server, start `NativeService`, drop and restore the network, and wait until a LOGIN_SUCCESS broadcast arrives. `theOpenChatStaysOpenWhenTheAppSignsInAgainAfterTheNetworkReturns` already does this inline. I'll move those steps into a private helper that takes the phone number, so both tests share it and each can register its own account, 37491000012 and 37491000013. Otherwise the existing test keeps the same steps.

The new test waits for `getMyProfile()` to become non-null. That directly checks the sign-in bug. Then it sends "Mine", long-presses that message by its id tag, and picks menu action 1 (reply). It waits for the reply container to get a title, then expects its text to read "You", then "Mine". Next it sends "Again" and checks that the second-to-last list row, the quoted part of the sent reply, also reads "You" and "Mine". This matters because the label must stay the same after sending, not only in the bar.

Last, it replies to the earliest message in the conversation, fetched with `getMessages(NUMBER, 0, 1, null)`, and expects "15550100" and "Hi there". That guards the other direction: once the app can recognise me, it must not call every sender "You". The title may load asynchronously, so each assertion waits with `settle(...)` before it reads the text.